ReelTrayActivity styles its status bar through a class named `i` imported from `b.d.a`, with calls like `a`, `f` and `c`. No one reading the file can tell what these do. The status bar should be set up through the readable ImmersionBar API so the intent is obvious. The behaviour should stay exactly as it is: a transparent status bar, applied in onCreate and again in onResume.

Right now onCreate, before setContentView, gets an `i` via `i.a(this)` and calls `f()` and then `c()` on it. onResume repeats the same three calls before super.onResume(). The names tell me nothing. Two of the other activities being moved to ImmersionBar in the same pass use this exact three-call pattern, so `a` probably means `with`, `f` means `transparentStatusBar`, and `c` means `init`. I swap in those names one for one. I keep the call order and the placement before setContentView and before super.onResume(), because changing when the bar is applied could change how it looks.

I could fold this into a shared base-activity helper. But LocalPrevActivity hides the status bar instead of making it transparent, so a helper would need options. Plain inline calls match the sibling files better. Since `b.d.a.i` is probably being dropped everywhere, I still need to check the other files that import it. A check should confirm the status bar is still transparent after the screen first opens and after it resumes.